In the reports area's group picker, unticking a group in the multi-choice dialog does not drop it from the selection, so the report still asks for that group. Also, when the user ends up with nothing ticked, the group button keeps its old caption. The button text and the requested groups should match exactly what is ticked.

Right now the multi-choice click listener only reacts when isChecked is true and adds which to selectedItems; the comment even says unticking leaves the index in place. So if a user ticks a row and then unticks it, the index stays, and getReport builds its groups parameter from rows the user deselected. The fix belongs in the else branch: remove the index when the row is unticked. selectedItems probably holds Integer objects, so I have to call remove(Integer.valueOf(which)). A plain remove(which) would treat the value as a list position and remove the wrong entry, or throw.

The confirm handler already nulls selectedItems when nothing is ticked, which makes getReport send "()" for groups, but btnGroup keeps showing the previous names. In that same branch I will clear its text with btnGroup.setText(""). A test should tick and then untick a row and confirm that getReport excludes that row. It should also check that unticking everything leaves btnGroup empty and that groups is sent as "()".